In this quiz screen, the restart action that appears mid-test and the "Yes" choice in the exit dialog do not return the quiz to the state it has when first opened. Tapping NEXT without answering still moves the question number on, and the About Us button does nothing outside a test. Progress is never saved. Restart should give a clean quiz, NEXT should only advance after an answer, About Us should work, and the current question number should be stored.

Right now, when button5's label is empty (which the START branch sets), tapping it puts minteger back to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. These only patch parts of the screen, so other state probably survives, such as button labels, score text and the cursor. With any other label the branch does nothing at all in this screen. The exit dialog's "Yes" also calls Reset, so it has the same gap. In the button6 handler, minteger goes up on every tap, so pressing NEXT with no option chosen skips a question. SaveData is empty, so "Qno" is never written.

I'll use recreate() for both the restart and the "Yes" path. Rebuilding the activity from onCreate gives exactly the fresh state, and I don't have to keep chasing every field Reset misses. For About Us, I'll build the dialog right there with the title, the about_us string and the icon, instead of relying on whatever builder was last set up. I'll guard the increment so it happens when count==1 (probably meaning an answer was given) or when the label isn't "NEXT", which keeps START going from 0 to 1. SaveData will write minteger under "Qno" to myFile. I should check where SaveData is called, since recreate probably runs it on the way down. The sibling quiz screens need the same edits. Tests should check that an unanswered NEXT keeps the number, an answered one raises it, restart and "Yes" show the initial screen, About Us opens its dialog, and "Qno" holds the current number.